Several places in the driver app use names that hide what a value holds. The loop over the schedule list in the next-schedule screen stores each trip's status in a variable called vehicleStatus, which misleads readers. Rename such variables to describe their contents so the code is easier to maintain, with no change in behavior.

In NextScheduleScreenFragment, the loop walks schedualListManger.schedualObjectDataModelList. For each entry it reads the status field into a local called vehicleStatus, logs it, and adds the row view to pendingScheduleLinearLayout when the value is "9" or "5". The value is a trip's schedule status, not anything about the vehicle, so the name points the reader at the wrong concept. The same misleading names appear elsewhere. In LoginActivity, vehicleStatus actually holds drop_signature, and noShow1, edit2, a redundant userDataResp alias, sds in Signature_PD_Activity, and arg2/arg3 in the HomeScreenFragment callbacks are also unclear.

I am renaming locals only: tripStatus here, and names like dropSignature and responseBody in the other files. I leave fields, keys, and log tags alone so saved preferences and server calls behave exactly as before. The comparisons against "9" and "5" and the try block stay the same, so the screen should list the same pending trips. A compile is the main check, plus a quick run that the pending list still fills and that the empty-state label still hides.